The static field on LauncherAct that holds the running launcher is being renamed from `current` to `instance`. The layout-seeding configs, including the white theme and the other home-layout builders, still read `LauncherAct.current`, so they will stop compiling. They should read the launcher through `LauncherAct.instance` everywhere they touch it. The SQL each theme produces for its first-run home screen must not change. That covers item positions, pages, colours and separators. The existing failure behaviour must also stay as it is when no launcher is set or the item list is too short.

Today `buildInsertSql` in WhiteTheme reaches the launcher through the static `LauncherAct.current` in several places. It copies it into a local `launcher`, which is passed to `homeItemLoader.loadItems`. It guards it with `Objects.requireNonNull` once before the `rowCount` branches and again before the `rowCount == 5` branch. It then dereferences it for every `appendShortcutsSql` call that writes a shortcut row. `appendDockItems` does the same for the four dock rows on location 1. The screen-size-4 layout, the size-5 layout and the taller default layout all go through it, so the reference appears dozens of times in this one class.

The need comes from the rename of that static reference on LauncherAct to `instance`. The declaration itself is probably changed alongside. It still needs a look to confirm that nothing keeps the old name around. Once `current` is gone, every reader must follow or the build breaks. The same pattern sits in HomeLayoutSql2, DefaultHomeLayout4 and HomeLayoutSeed. Each of them takes a local copy, runs the null check and then makes a run of `appendShortcutsSql` calls. Any other LauncherConfig or CityZone subclass that builds home SQL needs to be searched for the old name too.

The code offers a tempting alternative. Each buildInsertSql method already holds the launcher in a local variable, so the shortcut calls could go through that instead of re-reading the static field. I will not do that here. The null check is written against the static field and not the local. The comments tie the NullPointerException to that field being unset. Moving the calls to the local would quietly change which value is dereferenced if the field were reassigned mid-build. Keeping a deprecated alias for `current` would also work. It would leave two names for one piece of state and invite the next config to use the wrong one. A straight one-for-one rename keeps behaviour identical and is easy to review.

Everything else stays exactly as it is. That includes the `b_2.f()` call, the lock read and the `rowCount` checks. The literal CUSTOM_VIEW rows and the x, y, location, page and colour arguments to each call also stay the same, as do the ", " separators. I won't touch the guards either. With no instance set, the method should still fail at `requireNonNull` before any SQL is built. A list with too few items should still throw IndexOutOfBoundsException partway through. In the default layout that means fewer than 32 items, since it reads up to index 31.

Beyond the configs shown, I need to find every remaining reference to `LauncherAct.current` in the project. That includes code that assigns it, most likely in the activity's lifecycle, and anything that clears it. I should check that those writes now target `instance`, so readers do not see a permanently null field. The comments that talk about "the launcher instance" already match the new name, so they can stay.

A test should set `LauncherAct.instance` to a launcher stub that records `appendShortcutsSql` calls. It should then build SQL for WhiteTheme with `rowCount` set to 4, to 5, and to some other value. For each case it should assert that the calls arrive in the same order with the same arguments as before, and that the returned string matches a stored expected form. The UUIDs vary from run to run, so they need masking. A second case should leave `instance` null and assert a NullPointerException with no SQL built. A third should pass fewer items than the layout needs and assert IndexOutOfBoundsException.